Several classes call library helpers through fully qualified names written inline. In this screen, the Volley request queue is created through com.android.volley.toolbox.Volley instead of an import, which makes the code noisy and unlike the rest of the file's imports. Import the class and use the short name, with no change in behaviour.

In ScriptureDetails, onCreate builds requestQueue by calling com.android.volley.toolbox.Volley.newRequestQueue(this) with the full package path. Request and RequestQueue from the same library are already imported at the top, so the inline qualifier is the odd one out. I will add an import for com.android.volley.toolbox.Volley and call Volley.newRequestQueue(this). A star import of the toolbox package would pull in more than needed, so a single named import is cleaner. I keep it next to the other com.android.volley imports. The same cleanup is also going into other classes that use Volley, ContextCompat, Glide and FirebaseCrashlytics inline.

Nothing here changes at runtime. The same method runs with the same context, and the scriptureId default of 0 and the progress dialog setup stay as they are. The one thing to check is that no other class named Volley is visible in this file and makes the short name ambiguous. A successful compile covers that, so no new test is needed.